Two configuration endpoint objects can compare as equal even when one holds extra endpoints or overrides, so equality is not symmetric. Also, changing a builder after calling build() can silently change the override lists of the object already built. Both should behave as immutable value comparisons.

Right now `equals` in `ICCPConfigEndpoints` walks only `this.endpoints.keys` and checks that each one is in `other` with an equal value. If `other` has extra keys, nothing catches them. So `a == b` can be true while `b == a` is false. The overrides comparison probably has the same one-sided shape, but that still needs a look. The cheapest fix is to check up front that both maps have the same size. With equal sizes, the one-directional key loop is enough. I prefer this to adding a reverse loop or replacing everything with map equality, because it keeps the existing per-key logic and keeps `hashCode` as it is.

In `build()`, `overrides.toMap()` copies only the outer map. The collections inside it are probably the builder's mutable lists, so later calls on the builder would change an instance that was already built. Copying each value with `mapValues { it.value.toList() }` breaks that sharing. `endpoints.toMap()` is enough for endpoints if their values are immutable, which I should confirm.

Tests should check that equality fails in both directions when either map has an extra entry. They should also check that changing the builder after `build()` leaves the built instance and its equality unchanged.